In the network callbacks of several activities, the `onSuccess` handlers log the server response by calling `.toString()` on a parameter that is already a `String`. The call does nothing, adds noise, and gets flagged by static analysis as a redundant call. We want these log statements cleaned up so they concatenate the response directly. The logged output must stay exactly the same, and no other behaviour of the callbacks should change. The cleanup should be applied the same way across all the affected activities so the code reads the same everywhere.

In this activity, five `onSuccess(String response)` callbacks each call `hideLoading()` and then log with `Log.e(LOG_TAG, "... " + response.toString())` before parsing the response into a `JSONObject`. Because `response` is declared as `String`, `toString()` just returns the same object. The string concatenation would already turn it into text, so the call is purely redundant.

The fix is to drop `.toString()` and concatenate `response` directly. For a non-null `String` the output is the same. For null the behaviour actually improves: the explicit call would throw a NullPointerException, while concatenation writes "null" into the log. That said, the next line, `new JSONObject(response)`, would still fail on null. So I am not changing how null responses are handled, only the logging.

I considered also lowering the log level from `Log.e` or guarding these logs, but that is a separate decision and outside a mechanical cleanup. I will leave the messages, tags and levels exactly as they are, including the odd "Cannel  GZ data" text.

The same pattern shows up in the sibling activities' callbacks, whether the parameter is named `response`, `result` or `res`. I will apply the identical edit there so the codebase stays consistent. No test really needs to pin this down beyond checking that it compiles and that the log text is unchanged for a normal response.